The per-event map screen has fallen out of step with the shared map base class. The other map screens have moved to its consolidated helpers for the bottom sheet, dialogs, toasts, user setup and map settings, but this screen still calls the older names. It needs to use the same shared behaviour so it builds again and acts like its siblings. Tapping a marker should open the details sheet with the "Idle Time" label. Moving the camera should hide the sheet. Messages, progress, the empty-data notice and location updates should all go through the common paths.

Right now this activity relies on a set of base-class hooks and helpers. A cluster-item tap calls showDeviceDetails and then showDetailsOnMap, and a camera move calls handleMapCameraChange. It overrides onDetailsStateChanged, initBottomSheetLayout and loadDeviceData. Setup goes through initBaseComponents, initUser and initBottomSheet(true, 5, 0). Feedback goes through showInfo, a two-argument showAlertDialog, showMessageDialog and dismissProgress. Location is pushed via locationUpdater.updateLocation. When the map is ready, it calls onMapInitialized and feeds isBuildingsEnabled() into googleMap.o.

The sibling screens already use the consolidated names: saveUser, setUser, applySheetConfig, updateDetails with a user and an "Idle Time" label, expandSheet taking sheet.SheetCallback.forMap(googleMap), showInfoToast, showAlertDialog with a third argument of 0, dismissProgressDialog, and requestFuelValue as the per-device hook. The base no longer offers the older entry points, so this file has to follow.

I could add thin adapter methods to the base that keep the old names alive. I'd rather not. That would leave two vocabularies for the same sheet and dialog behaviour. The sibling activities have already committed to one set, so the cleaner move is to rename the call sites and overrides here to match.

A few conversions need care.
- The overrides become setMapControlsVisible (still empty), setupComponent calling setLayoutId with the same layout resource, and requestFuelValue. That last hook still just calls requestDeviceData, the same way the all-devices screen routes it to requestDeviceRoute.
- The sheet calls now take a callback wrapper built from googleMap instead of the map itself. That applies to expanding on tap, hiding on camera move, and wiring callbacks once the map is ready.
- The cryptic g3().h0 lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The null check around the fragment stays.
- googleMap.o now receives getMapStyle() instead of isBuildingsEnabled(). I need to confirm that o's parameter type matches what getMapStyle returns. The nearby comment still talks about the "building" setting and probably wants rewording.

onMessage and onAlert both end up calling showAlertDialog(title, message, 0). That collapses a distinction the old code made, so I should check what the third argument controls before accepting 0 for both.

The behaviours I want to keep stay as they are:
- onClusterItemClicked still returns false.
- An empty summary list still shows "No data found" and returns before the first report is read.
- A null location still shows the GPS toast.
- Presenters are still attached before any request is made.

Further files change alongside this one, including the base classes. Whether every new name exists with a matching signature, especially setLocation on the location updater, is something the build will confirm.

For tests, I'd pin down the following:
- A marker tap updates the sheet with the tapped device, its position and the "Idle Time" label, then expands it.
- A camera move hides the sheet.
- An empty summary result produces the info toast and no cast.
- hideProgress dismisses the progress dialog.
- A non-null location reaches the updater when one exists.
- Map setup applies the style, type and traffic settings before clusters are built and sheet callbacks are wired.